The Note table code refers to column adapters, query statements and row mappers through types named com.d.b.a_2, com.d.b.d and com.d.b.b_2, with one-letter methods a and b. These names are unclear, so it is hard to tell which way a date conversion runs, and the code does not line up with SQLDelight's public API. Note should use SQLDelight's own types and named methods, so that callers can pass ordinary ColumnAdapter implementations for Calendar dates and the code reads plainly. The other generated table classes need the same treatment.

Today NoteQueries holds a factory and three Calendar-to-Long converters, for createdAt, noteDate and deletionDate, each typed as com.d.b.a_2. selectById and selectAll each return a com.d.b.d, built from the SQL string, a String array of bind arguments and the set of tables read, which is Collections.singleton("Notes"). NoteRowMapper implements com.d.b.b_2 through a method a(Cursor) that passes straight to readRow. NoteValues holds the same three converters and writes through them in putCreatedAt, putNoteDate and putDeletionDate.

The trouble is that a and b give no hint of their direction, and the type names say nothing about their role. From how they are used, a on a converter takes the stored long and returns a Calendar in readRow, and b takes a Calendar and returns the long that goes into ContentValues. These match SQLDelight's ColumnAdapter decode and encode. com.d.b.d matches SqlDelightStatement, and b_2 with a(Cursor) matches RowMapper with map(Cursor). Using the real library types makes the code readable, and it lets callers hand in ordinary ColumnAdapter implementations.

I could keep the odd types and add thin wrappers that forward to the SQLDelight ones. That would double the number of types for no gain, and every converter call would still read as a or b. The constructor shapes already match: a SqlDelightStatement takes the same SQL, argument array and table set. So I am swapping the type names directly and renaming each call to decode, encode or map. I need to keep the direction right. Every a on a converter in readRow becomes decode, and every b in the put methods becomes encode. Mixing these up would not compile.

The behaviour must otherwise stay as it is. readRow still checks cursor.isNull before reading each column, so a NULL date stays null and never reaches the adapter. Booleans are still read as getInt(...) == 1. The put methods still call putNull for a null Calendar. selectById still appends _id to the SQL as digits and passes an empty argument array. selectAll keeps its ORDER BY noteDate DESC and its empty argument array, and both queries still report only "Notes" as the table read.

The same swap runs through the sibling classes. In DiaryTables, the Schema adapters and the selectById and selectAll return types change. ImageItemStatements and LocationStatements switch their update, delete and insert statements to the SqlDelightCompiledStatement subclasses. Their bind calls move from the field b to program, and their converter b calls become encode. Any code that builds NoteQueries or NoteValues, or consumes the statements through the old types, probably needs its imports and adapter classes moved to ColumnAdapter as well. I still need to find those call sites and check them.

A test should pin down the round trip. It should put a Calendar through NoteValues and read the row back through newMapper().map, then check that each of the three dates comes back equal. It should also check that null dates write NULL and read back as null without calling the adapter, and that the boolean columns keep true, false and null apart. For the statements, a test should check that selectById embeds the id, has no arguments and names only Notes, and that selectAll carries the descending noteDate order.